The single-value preference helpers on PreferenceUtils all carry an unexplained "2" suffix (getInt2, putInt2, getString2, and so on). That makes them awkward to read and call. They should have plain names. Stored values and keys must behave exactly as before.

Every single-value helper in PreferenceUtils reads or writes the "config" SharedPreferences file, and the put methods write with commit(). The class comment singles them out as "the *2 methods", but the suffix carries no other meaning. I am renaming the helpers to getInt, putInt, getString, putString, getLong, putLong, getBoolean and putBoolean, and rewording that comment. The bodies stay as they are, so the file, the keys and the commit() behaviour do not change. Before I settle the names, I need to check that PreferenceUtils has no existing overloads with the same signatures that would clash.

Every caller has to move to the new names. That includes CallSettingActivity's sb2, sb3 and sb4 switches, the setting screen's switch stored under the empty key, and the tests. I'll grep for any remaining "2(" calls. The existing tests, such as the sb2 toggle asserting 2 and then 1, should still pass unchanged apart from the rename, which pins down that the behaviour is preserved.